The face-check reminder ("对方未露脸，可提醒对方开启视频"), sent from the call presenters when the other party hasn't shown their face, goes through a custom-notification helper that takes the message object directly. The reminder should be delivered as an explicit peer-to-peer custom notification carrying the message's JSON payload, consistent across both call presenters.

Today faceTipMan in AvCallPresenter builds a FaceCheckMsg, sets its text, and passes the object straight to NimCustomMsgManager.sendCustomNotification(otherId, msg). That leaves the session type and serialization to the helper. The helper's signature is probably being reworked elsewhere to take a content string and a SessionTypeEnum, so the object-taking form may no longer fit. I'll serialize at the call site with msg.toJson(true) and pass SessionTypeEnum.P2P, since this reminder always goes to a single counterpart, otherId.

The same call exists in AvNertcCallPresenter.faceTipMan, and that one needs the identical change so both call paths behave alike. Each file needs the SessionTypeEnum import. I still need to check what the true argument to toJson does and that it yields the payload receivers expect. A test should confirm the notification goes to otherId as a P2P session and that its content parses back to a FaceCheckMsg with the reminder text.